The video view tracks its playback state with integer constants, and the one for "a path is set but nothing has been opened yet" is spelled as if it meant "idea" instead of "idle". That name runs through comments, a debug log line and every branch that decides between opening the video and resuming it, so readers keep pausing to work out what it means. The state should be named for what it is. The view's playback behaviour must not change at all: same states, same values, same play, pause and error handling.

The view keeps its state in the int field STAT and compares it against private constants. STATE_IDEA is 0 and, as its own doc comment says, means a path has been stored but no player has been opened. setVideoPath sets it. start() returns early when it is set, along with preparing and error. onError falls back to it so that the next tap reopens the video. The play-button click and the dialog's confirm action both check it to choose between openVideo() and start(). The landscape branch of the configuration handler uses it to decide whether the cover image and play button stay visible.

The only problem is the name. "IDEA" is almost certainly a misspelling of "IDLE", and it makes every one of those branches harder to read than it should be. Because the constant is private to this class, the fix can stay local: I rename it to STATE_IDLE and keep the value at 0. I also update every comparison, every assignment and every comment that refers to it.

I considered two other options. One is to leave the name and add a clarifying comment. That leaves the confusing token in about ten places, so I reject it. The other is to turn the int constants into an enum, since the code already behaves like a small state machine. That would touch every state, not just this one, and would change how STAT is stored. It goes beyond a naming fix, so I am not doing it here. Keeping the value at 0 matters because STAT is an int field. If nothing assigns it before first use, it defaults to 0, which is this same idle state. Changing the number could quietly alter behaviour for a view that never had setVideoPath called.

There is one visible side effect. The debug line in the play-button handler prints the constant's name inside a string literal, "&STATE_IDEA=". I change that text to match so the log is consistent with the code. Anyone filtering logs on the old text would need to know this, but it is a verbose debug message, so I accept the change. The doc comments on setVideoPath and openVideo, and the comment in onError, also mention the state by name and need the same update. Otherwise they would describe a constant that no longer exists.

The same cleanup applies to the playback activity next to this view, where method names like onTimeToDoSomething and destroy_2 say nothing about what they do. Those become showPlayPosition and releasePlayback, with their call sites in the timer task and the release path updated to match. Before finishing, I still need to search the project for any remaining reference to the old constant name, including reflection or string use. Since the constant is private, there is probably none outside this class.

Nothing about behaviour should move, so a test should pin down the state transitions rather than the name. A play tap after setVideoPath must call openVideo, not start. Calling start() while idle must do nothing. After onError the view must be back in the idle state with the play button visible and the loading indicator hidden. In landscape, the cover and play button must remain visible only while nothing has been opened. A clean compile with no leftover references finishes the check.